The cue manager no longer builds against the rest of the player code. The playback service's content-type enum now goes by a different name, and the app component hands out the analytics tracker through an accessor rather than a field. The player fragments and cue helpers also ask the cue manager for things it does not offer: the current cue, the current ad, the playback item for the current ad, the video, and ad loading state. The cue manager should compile against these and answer those calls, with the same ad-type and timer behaviour as today.

Today CueManager works out the ad type from the first unplayed cue. currentAdType takes that cue's ad type string and maps it with an exact, case-sensitive switch: "product_offering", "static", "vid", "op_vid", "poll" and "vast" each map to a constant. Anything else gives null, and so do a null string, an empty list or a list whose cues are all played. The timer lookup switches on the ordinal of that result, with ordinals 1 and 3 sharing the video helper and every other case giving null. logAdEvent then reports 0 seconds. Both methods, and the "ad" branch of the cue pass, are typed against PlaybackServiceImpl.ContentType. logAdEvent reaches the tracker through App.instance.appComponent.analytics.

The build breaks because the code around it has moved. The service's enum is now PlaybackServiceImpl.PlaybackItem, and the app component offers getAnalyticsTracker() in place of the field. Callers elsewhere also expect more from the cue manager. CurrentCueFunction and AdsVideoFragment call getCurrentCue(), and the player files want the current ad, the video being played, an ad queue, an ads-loaded flag and a count. The job is to make CueManager meet those callers without changing how it decides anything.

I mean to keep the change mechanical. I retype currentAdType, its local, the timer lookup's local and the "ad" branch's local to PlaybackItem, and I keep the same six string cases mapped to the same-named constants. I could rewrite the timer lookup to switch on the enum constants rather than ordinals, and that would be sturdier. But it would change a method that the comment ties to declaration order, and that is not what this task is about. What I do have to check is that PlaybackItem declares its constants in the order the ordinal switch expects, so that ordinals 1 and 3 still land on the video types. A reordered enum would quietly send ads to the wrong helper or to 0 seconds. For the tracker I swap in getAnalyticsTracker() and keep the cast and the arguments. Whether trackAdEvent on AnalyticsTracker accepts an AdCue as its first argument still needs a look, because the interface's default takes a Content.

For the new accessors I reuse what exists rather than adding state. getCurrentCue returns firstUnplayedCue(), so it agrees with currentAdType about which cue is current and gives null once every cue is played. getPlaybackItem just returns currentAdType(), keeping one mapping. The video, adsLoaded, adsCount and currentAd fields are plain public fields. getCurrentAd returns currentAd, which stays null until something assigns it, so callers have to handle null. adQueue is a final list that starts empty. I need to confirm List and ArrayList are imported in this file, and that app.model.ContentMetadata2 and app.core.model.ads.AdsItem resolve.

Other files move with this. AdsVideoFragment now uses adsVideoHelper and watchedListener on the cue manager, and attachView and listenerSubject on that helper, so I should check those members exist under exactly those names. AdCue has gained isVast, getAdType and the played flag that firstUnplayedCue probably relies on. Any other caller of currentAdType that still names ContentType will need the same retyping.

A test should pin down the string-to-PlaybackItem mapping for all six strings, plus null for an unknown string, a wrong-case string, a null type, an empty list and an all-played list. It should check that getCurrentCue returns the first cue whose played flag is false and null when none is left, and that getPlaybackItem always equals currentAdType. It should also check that the timer lookup picks the video helper for the two video-ordinal types, so a logged ad event reports elapsed seconds for them and 0 when the type is null.